When building list entries from leads, any component whose layout the list has no item for is always dropped. Callers such as the entity selection screen, which has its own row maker, need a way to supply an entry for those components rather than losing them.

Today `buildItems` maps each lead to a component through the catalog, quietly skipping leads that throw. It then calls `listEntryOf(component, list) { null }`, so the fallback for a component the `ViewHolderFactory` cannot handle always yields null and the entry is lost. `listEntryOf` already takes a fallback lambda, so the smallest fix is to let callers pass one in. I add a `resolver: (ItemWrapper2) -> KeyedSource?` parameter that defaults to `{ null }`, which keeps current callers unchanged. The entity selection screen's `CacheStore.getOrCreate` can probably be adapted into such a resolver. Because `buildItems` is `@JvmStatic` and the fragment is Java, I add `@JvmOverloads` so the three-argument form stays callable from Java.

The doc comment needs to say that a component is dropped only when both the list and the resolver have nothing for it. Tests should check that the default still drops unknown components, that a resolver's non-null entry appears in lead order, and that leads the catalog throws on are still skipped.